The method that builds the request for the advertisements list is still called `callTopRatedMoviesApi`, although it calls `getAllAds` and serves both the first load and the paginated loads. The name and the comments that cite it point readers to the wrong feature, which makes the pagination flow harder to follow. I want the method named for what it fetches and the comment references kept in step, with no change in behaviour.

Right now `callTopRatedMoviesApi` returns `apiService.getAllAds(...)` and reads `MainActivity.currentPage` when the call is built. The initial load uses it. So does `loadNextPage`, after `loadMoreItems` in the scroll listener sets `isLoading` and advances the page. The comment in `loadMoreItems` explains the ordering by naming this method. So the only problem is the name: anyone tracing the advertisement list from the listener lands on something that claims to fetch top-rated movies. I'll rename it after the ads it fetches, update both call sites, and fix the comment so it still names the method that reads `currentPage`.

It would be tempting to rename the `TopRatedMovies` response type too, since it has the same origin. But it appears in every `Callback` and `Response` signature here and is probably referenced by the API service interface as well. That is a wider change across files, so I'll leave the type alone. While I'm in `fetchResults` I'll drop the local variable named `topRatedMovies` and return `response.body().getResults()` directly. That removes one more misleading name without changing what the method does.

The method is public and static, so I still need to search the project for other references to the old name before renaming. Behaviour should be unchanged. The first load and each subsequent page should request the same page numbers as before, and `loadNextPage` keeps its existing null-body check. A test should pin that down: after one scroll-triggered load, the request carries the page after the starting one, and both the initial and next-page paths go through the renamed call.